The schedules screen can crash when it is shown again. The fragment reuses its cached layout, but if that layout has no parent at that moment, detaching it throws a NullPointerException. Re-showing the screen should just work, whether or not the cached layout is still attached somewhere.

In onCreateView, SchedulesFragment inflates the layout on the first call and keeps it in a field. On later calls it unconditionally casts layout.getParent() to ViewGroup and calls removeView. The assumption is that the cached view is always still attached to its old container. That is not guaranteed: the view may already have been detached before onCreateView runs again. The probable causes are the fragment manager removing it, or the earlier container being torn down. In that case getParent() returns null and the removeView call throws.

The smallest fix is to detach only when a parent exists. The else branch becomes a null check on getParent(), and the view is returned as is otherwise. I also adjust the comment to say the detach happens only if a parent remains. I keep view caching rather than re-inflating, because the list view and its listeners are set up once in the first branch. A test should run onCreateView twice, with the cached layout already detached before the second call. It should pin down that no exception occurs and that the same layout instance comes back.